The factory that loads the Marian translation model is hard to follow. Its whole body sits inside a try block, with a catch that rethrows through a try-with-resources on possibly-null sessions and a finally that closes the session options. The actual work (setting up sessions, reading the tokenizer, working out layer and head geometry from the decoder's inputs, reading special tokens, logging) gets lost in that scaffolding. I want the loading to read as a straight sequence of steps. A successfully loaded model must behave exactly as it does now, and the existing errors must still be raised.

Right now the static loader creates an `OrtSession.SessionOptions`, declares `encoder` and `decoder` as null, and runs everything inside a try. That covers the thread settings, both `createSession` calls, `Unigram.read` on tokenizer.json, the count of `past_key_values.*.decoder.key` inputs, the head count and size taken from the shape of `past_key_values.0.decoder.key`, `readSpecialTokens`, and the log line. The catch closes whatever sessions exist by listing them as try-with-resources and rethrowing `e`, and the finally closes the options. It works, but the shape hides the logic, and the rethrow-through-resources trick is something a reader has to stop and decode.

I'll flatten it. The options get their single-thread intra- and inter-op settings and `ALL_OPT`, both sessions are created from them, and then the options are closed straight away, because once the sessions exist they no longer need them. After that the tokenizer, geometry, special tokens, the log line and the constructor call run in the same order as before. The `IOException` for a decoder without key/value cache inputs keeps its message. What gets logged and what goes to `MarianTranslator` stay the same.

There is a real cost on failure paths, and I'm not going to hide it. Without the catch, an exception from the second `createSession`, from `Unigram.read`, from the zero-layer check, from a missing `past_key_values.0.decoder.key` entry or from `readSpecialTokens` leaves the sessions already made unclosed. If a `createSession` call throws, the options are never closed either. Native ONNX Runtime memory is involved, so this needs a look before it ships. I have to check how often the caller retries a failed load, and whether failure cleanup should come back in a more readable form, for example a small helper that owns the sessions until construction succeeds. I won't treat the leak as acceptable just because the happy path is cleaner.

In the same tidy pass, the fallback config screen's `valueName` should lowercase enum names with `Locale.ROOT`. Under a Turkish default locale, a name containing `I` would otherwise lowercase to a dotless `ı`, and the translation key lookup would miss. That change is independent of the loader but of the same housekeeping kind.

Tests should pin down the success path: from a model directory, the loaded translator reports the same layer count, head count, head size and special token ids as before. A decoder with no cache inputs should still throw `IOException` naming the directory. A missing tokenizer.json or generation_config.json should surface as an error rather than a half-built translator. If the failure cleanup comes back, a test that injects a failure after the encoder is made would show whether sessions are released.